The plan-daily-aiming presenter keeps two in-flight request handles named subscribe1 and subscribe. From the names alone a reader cannot tell that one belongs to the statistics request and the other to the customer-list page request. That makes the cancel-before-next-request logic easy to misread or to break when someone edits it. I want these fields named after what they track, with no change in behaviour. This fits the wider cleanup of vague field names, which also touches the weight-loss screen's focus flag.

The presenter holds two Subscription fields. subscribe1 stores the statistics request from requestStatisticData, and subscribe stores the customer-list page request from requestPlanCustomerListData. Each method unsubscribes any previous subscription before starting a new one. It then assigns the new subscription inline inside disposable.add, so the shared set owns it and the field keeps a handle for the next cancel. The Javadoc on the fields already explains their roles. Only the names are opaque, and with "subscribe" and "subscribe1" it is easy to pair the wrong field with the wrong method.

I'm renaming them to statisticSubscription and customerListSubscription. A bigger change such as a per-request-type map, or a helper that cancels and replaces a subscription, would also tidy the code. But that is more than the need, and it would alter the inline add-and-assign pattern the comments describe. A plain rename keeps the null checks, the unsubscribe calls and the disposable.add wrapping exactly as they are. The startProgressDialog call in the statistics path also stays where it is.

Everything else that has to change is inside this file. That covers every read and write of both fields, plus the comment in requestStatisticData that names subscribe1 and would go stale. Both fields are private, so nothing outside should depend on the names, though it is worth searching for any other mention before finishing. No test is needed for the rename itself. If one exists, it should still check that a second call to either method cancels the first, so an older response never reaches the view.